The int handed through the retrying post path is named `retries`, but it is not a retry count; the real count is kept on the helper. This misleads anyone reading or calling the code. The name should say what the value is, with no change in behaviour.

Today an int named `retries` goes from `postRetryRequest` into `postWithRetry`, into `PostCallback`, and back through `RetryRunnable` into `repost` on each retry. Nothing counts with it. `onError` decides whether to retry with `RetryPostHelper.getRetryCount(helper)` and bumps that count with `incrementRetryCount`, so the int is only passed along unchanged. It is most likely a code that identifies the report being posted, so I'm renaming it `reportCode` everywhere it travels. I'm not reusing it as a counter or merging it with the helper's counter, because that would change behaviour. I'm also renaming `onError`'s boolean from `b` to `isOnCallback` so it reads like the callback contract's flag.

`retries` is a public field on `PostCallback`, so every reader must change with it. `RetryRunnable` reads it now, and I can drop its pointless local alias of `callback` while I'm there. Any other code that reads the field still needs a look. A test should show that the value given to `postRetryRequest` reaches `repost` unchanged on each retry. It should also show that the retry decision still depends only on the helper's count.